The NEXT notation has no junctions on the canvas. Connector types such as Flow or Triggering can be drawn, but an and or or junction cannot be placed. Placing a junction on a canvas should draw it with the proper NEXT figure. Its palette tool should offer the relationship tools, so the chosen relation is then drawn in NEXT style.

RelationshipTypes.register() maps only the connector type ids to figure classes in the FigureRegistry. Examples are "AlvoTorNEXTServing", "AlvoTorNEXTSpecialization" and "AlvoTorNEXTTriggering". There is no junction entry, so a FigureDescriptor for a junction id resolves to nothing here. The fix is to register the junction type ids next to the connectors rather than set up a separate registration class. A junction is part of how relationships are drawn, and the relation palette already goes through this method. I add "AlvoTorNEXTAndJunction" with AndJunctionType and "AlvoTorNEXTOrJunction" with OrJunctionType, and I update the class javadoc to mention junctions.

The type classes and their figures still need writing. The and junction is a filled black circle, with its colour taken from a shared colours class. The or junction probably needs a hollow variant. A test should cover three things. First, the descriptor for the and junction resolves to AndJunctionType. Second, a created junction element gets an AndJunctionFigure view. Third, the type's entries hold the relationship tools, and choosing Flow sets the canvas creation type to "AlvoTorNEXTFlow".